Our module-backed provider factories are inconsistent: each one implements a different local factory interface and sends its result through a different local non-null helper. They should all use Dagger's standard factory contract and its null check for provided values, so they behave uniformly.

Right now CvmOffersServiceFactory implements BindingFactory<CvmOffersService>, and its static provideService wraps CvmModule.INSTANCE.provideCvmOffersService(networkService) in ProvisionChecks.requireProvided. Sibling factories use other types and helpers for the same job, including ValueFactory, forConcreteTypeArray, forBoolean.MediaBrowserCompat$CustomActionResultReceiver and FactoryHelper.create. The meaning of those odd names is unclear, and having several paths for one null check makes the code hard to trust. I'd rather standardise on dagger.internal.Factory and Preconditions.checkNotNullFromProvides than pick one of the local helpers, because those are what Dagger's own generated factories use.

In this file I import Factory and Preconditions, switch the implemented interface, and update the comment so it names the new check. The provider field and get() stay as they are. Each sibling factory gets the same null check, though CvmModuleProvider and DashboardContentFactory keep their own interfaces. Any code that still refers to BindingFactory or ProvisionChecks needs a look. A test should pin down two things: a null returned from the module fails in provideService, and a non-null result passes through unchanged.